On the wise-man list, paging knows it is finished only after one extra load-more. Once every item is loaded, a refresh or the next non-empty page is thrown away. Load-more should switch off as soon as the list reaches the server's total, and refresh should always replace the list.

In the list callback, I compare mList.size() against result.getTotal() before the new page is merged. With total 25 and pageSize 10, page 3 brings the list to 25, but isFinish stays false, so load-more stays enabled. Only the next response trips the check. That response then toasts "没有更多数据了", calls finishLoadMore and returns without using the data. Worse, a page-1 refresh made after everything is loaded also hits that early return, so the refreshed list is silently dropped.

I will merge first, replacing on page 1 and appending otherwise, and then test the size against the total. The existing setEnableLoadMore(!isFinish) call then switches load-more off on the page that completes the list. I will show the toast only when pageNo isn't 1, so a list that fits on its first page doesn't announce "no more". The early return goes away, and finishLoadMore with it. I still need to confirm the rest of the method finishes the load-more state. I also need to check whether isFinish is reset when a refresh starts. A test should pin down three things. With 25 and 10, load-more is disabled after page 3 with one toast. With a total of 5, no toast appears. A refresh after a full load really replaces the list.